Comments in BatteryDetailsAdapter point readers to methods named x() and j(), which match no method in the class. Readers cannot follow which methods the view-type contract and the casts depend on. The comments should name the real methods so the contract can be checked.

In BatteryDetailsAdapter, the Javadoc on getItemViewType says types 1, 2 and 3 must match the cases in x(). The comment in onBindViewHolder says each cast relies on j() having chosen the matching holder kind. Neither name is a method here. From context, the first one means onCreateViewHolder, which builds a holder for each view type. The second means getItemViewType, which picks the type for each row. Where the short names came from is unclear, but they break the one thing these comments exist to say: which methods must stay in step.

I will swap in the real RecyclerView.Adapter method names and keep the wording and the meaning otherwise the same. The related adapters in this change get the same fix: l() becomes getBindingAdapterPosition(), k() becomes getAdapterPosition(), and a()/b() become areContentsTheSame/areItemsTheSame. A few of those also now say NO_POSITION where they said -1. No code changes, so there is no behaviour to test. A look through the rest of the project for other one-letter method references in comments would still be worthwhile.